In the web view screen, several local variables and one field we touch have cryptic or misspelled names: single letters such as `i` and `b` for an Intent and a Bundle, `left_close` in snake case, and the typo `laoutLeft`. The empty-state click flag on the loading layout is called `onclickAnable`, which says nothing about what it enables. This makes the code hard to read and review. We want clear, correctly spelled, conventional names throughout, with no change in behaviour. The loading layout's public flag is now named `emptyClickEnabled`, and callers must use that name.

The web view activity works. The trouble is readability. In the file chooser branch the pick intent is called `i`. The gallery-result and camera-result branches each build a `Bundle` named `b` before launching `CompressPhotoActivity`. The title setup keeps the close button in `left_close`, which breaks Java camelCase, and the left title area in `laoutLeft`, which is a typo. Anyone searching for "layout" would miss that one. None of this is a bug, but it slows people down and invites mistakes.

The most important name is the flag on the loading layout. Right now the activity sets `loadingLayout.onclickAnable = true`. In `LoadDataLayout.onClick`, a tap on the failed panel always fires the refresh listener, but a tap on the empty panel fires it only while this flag is true, and the flag starts false. The name `onclickAnable` hides all of that. I am renaming the field in `LoadDataLayout` to `emptyClickEnabled` and updating this call site to match. I am also fixing that class's `listViewMailLayout` and `setListViewMailLayoutt` spellings. Those are outside this file, but they belong to the same cleanup.

I am doing plain renames rather than replacing the public field with a setter. A setter would be tidier encapsulation, but it would change the class's API shape and every caller's pattern. The goal here is readability with zero behaviour change, and a straight rename keeps the edit mechanical and easy to review. For the locals I am choosing `intent` and `bundle`. I need to check scoping. In the file chooser `else` branch, the other branch already declares its own `intent`, but that is inside a separate block, so reusing the name does not collide. In both result branches a local `Intent intent` is declared after the bundle, and `bundle` does not clash with it. For the title views, `leftClose` and `layoutLeft` only appear inside the listener setup, so each rename is local.

The edge cases are about references I might miss. Because `onclickAnable` was public, any other activity or view that sets it will stop compiling once the field is renamed. I still need to search the whole project for `onclickAnable` and update every assignment. Callers of the misspelled `setListViewMailLayoutt` need the same search. Any reflection, or any layout or config file that refers to these names as strings, would not be caught by the compiler, so that search has to cover resources too. The values passed stay exactly the same: the "uri", "path" and "thumb" extras, the request codes, and the `true` assigned to the flag. So `CompressPhotoActivity` and the result handling see no difference.

The same pass touches other files in the same spirit. A grid adapter's `v` and `h` become `view` and `holder`. The transaction query view's `resq` becomes `resp` and `sinRequest` becomes `listRequest`. Those are independent local renames and need nothing from this file.

For testing there is no new behaviour to pin down. The point is that nothing changed. A build proves that every reference resolves. A useful check on `LoadDataLayout` is that a tap on the empty panel does nothing by default and calls the refresh listener once `emptyClickEnabled` is set to true, while a tap on the failed panel always calls it. In this activity, a quick manual run should confirm three things. Picking an image still opens the compress screen with the right uri. The camera flow still passes path, uri and thumb. The close and back title buttons still behave as before.